The hospital screens and their store match action and event types against hard-coded strings like "request_start" and "get_navigation". These strings are repeated in every file, so one typo means an event is silently missed. The action types should come from a single shared definition.

Right now HosCultureActivity's onStoreChange switches on bare literals: "request_start" shows loading, "request_end" hides it, "common_fail" casts the payload to String and shows a toast, and "get_navigation" does nothing. The same literals are typed again in HospitalStore, FeedBackActivity and HospitalActionsCreator. Nothing links a dispatcher call to its case label, so a misspelling compiles and then quietly never matches. I'll replace each literal with a constant. The shared request and failure types go on BaseActions, and the hospital-specific ones go on HospitalActions. Both classes need importing.

The constants must be compile-time String constants, because switch case labels require that. I won't use an enum, since the dispatcher and store pass plain strings. The values must stay exactly equal to the old literals, so dispatch, store and UI keep matching during the switchover. Any other module still using the literals probably needs a look too. The behaviour of each case is unchanged, including the empty get_navigation branch. A test should check that each constant equals its old literal.